Several comments describe job-view navigation with bare numbers: "showState(500)", "job view 500", "result code 2". Readers have to look up what those values mean. The comments should name the same constants the code uses, so they stay readable and match the code if the values ever change.

In the job-selection handler, the comment beside the dontUpdateHistory toggle says the flag is raised only for the duration of showState(500). The call itself passes GlobalController.STATE_JOB_J, so the comment and the code already name the same thing in two different ways. The else branch has a similar problem. Its comment says the receiving activity reads the job-id key "with result code 2". That hard-codes a value that probably comes from a named result constant. The dashboard comment and GlobalController's state-registration comments also refer to 500 instead of STATE_JOB_J.

I only want to reword the comments, so no behaviour changes. The fix is to refer to STATE_JOB_J and ACTIVITY_RESULT_JOB_SELECTED by name. I still need to check that ACTIVITY_RESULT_JOB_SELECTED is the constant this branch actually uses in setResult. The other comments should change together so they all use the same terms. With no logic changing, there is nothing new to test beyond a clean build.